In getPhoneImei, the choice between the low, middle and high IMEI lookups compares the SDK level against the bare numbers 23 and 26. Readers have to recall which Android releases those are. The branches should state their API boundaries by release name, with the same behavior as now.

getPhoneImei logs Build.VERSION.SDK_INT and then picks one of three helpers. Below 23 it calls getPhoneImei_low. From 23 up to but not including 26 it calls getPhoneImei_middle. At 26 and above it calls getPhoneImei_hight. The logic is right, but 23 and 26 are magic numbers. They are the Marshmallow and Oreo levels, and Build.VERSION_CODES.M and Build.VERSION_CODES.O carry exactly those values. Using the named constants documents why each boundary exists, which matters here because permission and IMEI access rules changed at those releases. Lint also recognizes these constants in SDK_INT checks.

I keep every comparison operator unchanged, so the boundaries stay the same. Level 23 still goes to the middle helper and 26 to the high one. I am not folding the redundant lower-bound checks into a plain else-if chain, since this is meant to be a readability-only change. Nothing else needs to move. Any test would just confirm that levels 22, 23, 25 and 26 each still route to the same helper as before.